The overdue label on measure issue items works out its day count from the device's local clock. If the phone's clock is wrong, issues show as overdue when they are not, or not overdue when they are. The count should follow the server's notion of "now" so every user sees the same overdue days.

Today IssueItemView works out diffDay with DateUtils.getDaysBetween. It passes a Date built from TimeHelper.getCurrentTime() and one built from planEndOn. The label only shows when diffDay is negative and the status equals 2, and it prints the absolute value. So the "now" side of the comparison decides how many days an issue counts as exceeded. That value probably comes from the device clock, so a skewed clock shifts the count or wrongly hides or shows the label.

I'll take "now" from ServerTimeHelper.getServerTimeMillis() and leave the comparison, the status check and the formatting as they are. I still need to check how that helper behaves before the server offset has been synced. It probably falls back to local time, and that is acceptable. Other callers of TimeHelper in the bizcore helper package likely switch the same way. A test should fix a server time and a planEndOn a few days earlier with status 2, check that the label shows that many days, and check that changing the local clock has no effect on it.